On the share screen, if I open the footer's search, type a query, and then tap Close, the footer does not come back to its normal state. The Search button should read "Search" again, the title should show, the search field should be cleared and hidden, the keyboard should go away, and the full contact list should return with my earlier picks still selected. Right now reopening and closing search a second time has to behave the same way, so the user can always get back to sending.

In the presenter, resetSearch asks the view to show the empty state and then the contact list. Nothing returns the footer from its query state to its idle search mode. Closing search therefore brings the list back, but the footer probably keeps the Close label and the open search field, and the title stays hidden. The view already has a showSearchMode call. I add it as the last step of resetSearch rather than fixing up the footer from the click handler, so every path through resetSearch leaves the footer consistent. I still need to check that showSearchMode clears the edit text, hides it, dismisses the soft keyboard, shows the title, and sets the button text back to crew_search. If it does not do all of that, the view side needs work too.

The order inside resetSearch matters. showSearchMode runs after showContactList, so the list is visible before the footer switches. Clearing the text must not fire a new search that hides the list again. That edge case needs a look in the text watcher.

The test should extend the existing share flow after a contact has been picked. It grants READ_CONTACTS so search actually runs. It opens search, types "Turing", waits for the message list to hide, and checks that the button reads crew_close. After tapping it, it checks that the field is hidden and empty, the keyboard is not visible, the title is shown, the label is crew_search, a "Grace Hopper" row is present, and the list is shown. It runs twice to catch state that only goes wrong on reentry, then confirms sendLabel is still shown so the picks survived.